The action that fills mailing addresses from GPS positions on a map still uses the old field-lookup and entity-listing calls, while neighbouring actions (the place-to-address action, the GPS position action, the contact exporter) have moved to the current model API. This action should work the same way they do. It should list only viewable entities, find GPS and mailing-address fields through the current filter-based lookups, and read place values the way the rest of the code does. The behaviour users see should not change: the same enablement, the same explanation, and the same update rules.

Right now the action relies on several old calls. The enablement check asks the entity type module's field finder whether any mailing-address fields exist. The explanation and the run both loop over Model.listEntities. GPS fields are gathered with findFields. During the run, a field is filtered through getComputationContext and getCalculationMarker, and chart entities come from getChartEntities and are tested with getFieldSet().contains. The place itself is read with getPlaceValue. The sibling actions now use the model's filter objects, Model.listViewable, getVisibleEntities, getEntityType().containsField and a plain getValue cast to Place. This action should follow the same vocabulary so everything uses one API.

I'll keep the control flow exactly as it is and only swap the lookups. For enablement, the outline filter's anyMatchBoth takes the mailing-address filter. For the explanation, GPS items come from getVariants().getFilter().filter, and addresses come from the mailing-address filter's filter call. Both loops iterate Model.listViewable, cast to Iterable<Entity> the way the GPS position action and the contact exporter do, since that method probably returns a raw type. In the run, the per-field test becomes a null check on getPrimitive(), followed by comparing getPrimitive().getCalculation() against getQuery().getVariants(). Chart entities come from getProject().getVisibleEntities, and containment goes through getEntityType().containsField. I'm not adding a shared helper for the GPS-field lookup. The run builds its list from visible fields on purpose and not from the filter, and merging the two paths would change what gets selected.

Some edge cases have to behave exactly as before. Entities with no GPS fields, or no address fields, are skipped in the explanation. If no entity has both, the error flag stays true and only the error is shown. A chart entity whose type lacks the chosen GPS field is skipped. An address that already has a value is left alone. A null, empty or invalid place is skipped. updatedCount is reset at the start of each run. One thing needs a look: enablement goes through the outline filter, while the explanation's GPS list goes through the variants filter. I should confirm those two report the same field sets, so the action isn't enabled and then shows only the error.

A test should pin these down. The action is disabled when the record set has no mailing-address field. The explanation lists only entities that have both a GPS field and an address field. A run fills only empty addresses, only from valid places, and only on chart entities whose type contains the chosen GPS field. updatedCount counts just that run, and a second run updates nothing once the addresses are filled.